Log calls across the app pass bare integers, such as 2 and 3, as the priority argument to Logger2.printLog. A reader has to know Android's log level numbering to tell what each number means, and a wrong number is easy to miss in review. Every call should state its level by name, with no change to what gets logged.

In ActivityResultHandler, the kind-0 branch logs the activity result callback at priority 2. The fallback branch logs "[starting] login => finish" or "login => next" at priority 3. These numbers match android.util.Log.VERBOSE and Log.DEBUG. Swapping each one for the named constant gives the same int, so behaviour and filtering stay the same while the level becomes readable. I could add a local set of constants or a small wrapper per level, but Log's own constants are the standard vocabulary, and Logger2 probably just passes the priority through. Using them means no new API.

The file needs an import of android.util.Log. The same swap applies wherever printLog takes a literal level: MultiActionLambda, DispatchingAction, ActivityStateObserver, WindowInsetsListener, BaseFragment, TaskCompleteListener, the Java ExpireValidator, and BackgroundTask. I still need to check that BackgroundTask already imports Log. The one edge case is a literal outside 2 or 3; it should map to the matching constant and not be changed. Since the values are identical, a test only needs to confirm that each call site keeps its level, for example that Log.VERBOSE == 2 and Log.DEBUG == 3 reach printLog as before.